When I open the local stations screen before the app knows where I am, then open the area chooser and tap the first row to locate, the row does change to my city, for example 上海. But picking that row does not load that city's stations. The city that comes back has no proper area id, so the station list asks for the wrong area. Picking the located city from the chooser should list its stations, just as picking the same city further down the list does.

In ChooseAreaActivity, once location succeeds, the handler trims the city name, dropping a trailing county/city suffix where it applies, and writes it into row 0's name with areaList.get(0).setName. The comment says that after this, clicking row 0 returns that city rather than locating again. Only the name changes, though. Row 0 is the "点击定位" placeholder, so its id is probably not a real area id, and the caller builds its request from that id. The fix is to find the row in areaList whose name equals the trimmed city name and copy its id onto row 0.

I take the id from the list's own row for that city instead of mapping the name to an id some other way. The list already has the right pairing, so no second lookup table can drift from it. The loop runs over the whole list, including row 0. That is harmless, since row 0 now carries the same name and assigning its own id changes nothing. If no row other than row 0 matches, row 0 keeps its old id. That case still needs a look: it probably means the city is not in the list at all.

The test has to cover the real order of events. It starts with an empty stored province and city, opens "本地台", then goes to the chooser through the centre title, and pauses the screen below as the system would. Next it stores 上海市 and taps "点击定位". It checks that the first row reads 上海, picks that row, and passes the result back. Finally it asserts that the last /native/area/fm request carries area_id 3101.